The friend profile screen (the one opened with a friend's id and nickname) is broken. Its views, such as the avatar, nickname, gender icon, ID label, the like and encourage buttons, back and share, and the sport, sleep, heart-rate and blood-pressure data sections, are never connected to the layout. The screen can fail as soon as it tries to fill in the friend's ID, and tapping like, encourage, back or share does nothing. The screen should show the friend's data and respond to those four buttons, as the other converted activities do.

In FriendsDataActivity, every view field (mVerticalScrollView, llTitle, civHead, ivZan, tvIdName, mSportPickerLayout, mHeartRateDataItem and the rest) is only declared. Nothing in this class assigns them. Code such as `tvIdName.setText(getString(R.string.content_id, friendId))` therefore runs on a null reference. `onViewClicked(View v)` already switches on `R.id.ivZan` and the other ids, but nothing registers it as a listener, so it is never called. The same gap exists in ScanningAndBindActivity, ImageViewerActivity, PushActivity, BandUpdateActivity, FeedbackActivity, LoginActivity and other screens. The fix should be uniform across all of them.

I could write a block of `findViewById` calls plus `setOnClickListener` for each button. However, every activity already has the shape ButterKnife expects: plain package-visible fields and a single click method taking a `View`. So I will put `@BindView(R.id.…)` on each field and `@OnClick({R.id.ivZan, R.id.ivEncourage, R.id.ivBack, R.id.ivShare})` on `onViewClicked`, and keep the method body unchanged. This relies on `ButterKnife.bind(this)` being called once the layout is inflated. That is probably in `BaseActivity`, but I need to confirm it, along with the butterknife dependency and annotation processor in the build. Without the bind call, the annotations do nothing.

Edge cases come from the ids. Each annotated id must exist in this activity's layout, or binding fails at runtime. `ilUserBestRecord`, `ilUserStandardDay`, `ilUserBestWeek` and `ilUserBestMonth` look like include tags, so their ids must be set on the include itself. The field name `mSportPickerLayout` differs from its id `sportPickerLayout`, so I have to use the id. The ids must also be compile-time constants, which holds in an app module. A test should launch the activity with `EXTRA_ID` and `EXTRA_NICKNAME` set and check that `tvIdName` shows the formatted ID. It should then perform clicks on ivZan, ivEncourage, ivBack and ivShare and confirm that each reaches its branch in `onViewClicked`.